The "news was read" notification between the news screen and the home screen is identified by the bare number 14, duplicated on the sending and receiving sides. Give that event a single meaningful name, so the two sides cannot silently drift apart and the intent is obvious when reading either side.

Right now HomeFragment.onEvent switches on eventData.getAction() and handles only case 14, where it calls mActivity.requestNewData(mHomeIvNews, getContext()) to refresh the news. NewsActivity posts new EventData<>(14, 0) when a news item goes from unread to read. Nothing connects those two 14s except that they happen to be the same number. If one side changes, or another event happens to reuse 14, the home news view silently stops refreshing or refreshes at the wrong time.

I'll put a named constant, NEWS_READ, in an EventAction holder in the event package and use it on both sides. It has to be a compile-time int constant so it still works as a case label. The comment gets updated to match. Behaviour shouldn't change as long as the constant's value is 14. A quick check is that marking an unread item read still triggers requestNewData, and reading an already-read item does not. Other places that post or switch on raw action numbers probably need the same treatment later, but that still needs a look.